Reporting a player from the player option menus misbehaves. When a user without the 0x40 restriction chooses either report item, the reason prompt opens with the wrong configuration value, so it probably behaves like another input prompt instead of a report. All four report entry points should open the prompt set up for reports, so reports go through correctly.

In GroupInviteMenu there are four places that open the report prompt, two for each report item. Each one checks that bit 0x40 of Game.currentUser.restrictions is clear. It then sets Game.reportType to 1 or 2 and calls scr.showMessageInput(2, TextStrings.reportPrompt, 5). The third argument is the value that looks wrong. From this file alone I can't tell exactly what it selects. It is probably an input kind or mode that decides how the typed text is handled. The value 5 is probably shared with some other prompt, so the report reason gets treated like that prompt's input. I still need to look at showMessageInput and its callers to see what 14 means before relying on it.

The fix is to pass 14 in all four places. The restriction check, the reportType values and the first argument, 2, stay as they are. Missing one of the four copies would leave that menu broken, so I'll change all of them together. A test should open each report item for an unrestricted user and check that the prompt opens with the report setting and the right reportType. It should also check that a restricted user gets no prompt.